Two problems in the rich input bar. Each time the keyboard is requested, a Timer is created and never stopped, so its background thread lingers after the job runs. Separately, inserting text at the very start of the field leaves the cursor one character short of the inserted text's end.

When focus is requested, the code makes a new Timer and schedules a TimerTask. The comment says this asks for the input method 150 ms later, and that the task runs on the timer's own background thread. Nothing ever cancels the Timer, so each call probably leaves an idle thread behind. The simplest fix is to make the local `timer` final and call `timer.cancel()` first thing inside `run()`. Cancelling from within the task is allowed and lets the thread end once `showSoftInput` returns. A longer-lived field timer or a Handler on the view would also work, but either is a larger change than this one-shot case needs.

In the branch for `selectionStart <= 0`, the text goes in before the existing remainder. The selection, though, is set to `selectionStart + text.length() - 1`, one position before the end of the inserted text. Every other branch I can see places the cursor at the full end, for example `text.length()` after a plain set. So I drop the `- 1`. A test should insert "abc" at position 0 into "xyz" and check that the selection is 3 and the field reads "abcxyz". It should also check that requesting the keyboard repeatedly does not pile up timer threads.